Several names in the resource pack module mislead readers and no longer match what they hold. The field called `server` holds the server key that incoming payloads are checked against. The menu callback's `hash` argument is really a choice key. A local named `identity` sits next to `delivery.identity` but only builds the offer id's input string. `management` and `available` hide their meaning. Sibling modules have the same kind of drift. I want these names to say what they hold, and I want no change in behaviour, offer ids or payload validation.

The module keeps a `server` field that the constructor fills and two places read. The first is the payload check, where it is compared with the `server_key` string of the source. The second is the offer id, where it is one segment of the string fed to `UUID.nameUUIDFromBytes`. The JSON field is already called `server_key`, so the name should be `serverKey` on the field, on the constructor parameter and at both reads. Callers pass the constructor arguments by position, so renaming the parameter does not affect them.

The offer id is built from a local called `identity`. That is confusing because the same expression reads `delivery.identity.sessionHash()`, so one line uses two unrelated "identities". The local is only the name-based input to the UUID, so `offerName` fits. The segments it joins and their order stay exactly as they are. That matters because the comment says identical input yields the same id. The per-offer uniqueness still comes from `++offerSerial` and the instance id. If the joined text drifts even slightly, the ids change, so I keep this a rename of the variable and leave the expression alone.

In the anonymous menu listener, `select` takes a parameter called `hash` and passes it straight to `choose`. What the menu hands back is the last field of `ResourcePackMenu.Entry`, which `menuEntries` fills with `choiceKey(delivery, ...)` or an empty string. It is a key, not a pack hash, and calling it `hash` invites confusion with `sha256()`. In `menuEntries`, the `management` local is the pack the choice key is derived from: the selected variant, or else the previously offered pack. `target` describes that better. In the announcement loop, `available` is really "any entry is supported", because it comes from `anyMatch(ResourcePackMenu.Entry::supported)`. `anySupported` says that directly.

I am choosing plain renames over reworking the code, such as pulling the offer-name building into its own method. The aim is to make the code readable without changing what it does, and a rename is the smallest change that achieves that. The same pass touches siblings. In `SkinModule`, `NATIVE_COMMANDS` becomes `LEGACY_COMMANDS` and `resumed` becomes `lapsed`, since that flag means the expiry has passed. In `TabPresentationModule`, snake_case locals become camelCase and `rawName` becomes `nameColor`. In `HomesModule`, `sethome` and `readonlyHomes` become `homes`. The plugin's `worldToolsPlayerAuthorized` becomes `standalonePlayerAuthorized`. Because that last one is a package-visible method, every call site needs to be found and updated, and I still need to look for those.

For the edge cases, the payload check must still reject a source whose `environment` or `server_key` differs. The menu entry for a delivery with no matching variant must still fall back to `delivery.pack`, and must produce an empty key when both are null. Within each scope I'm touching, no new name may collide with an existing one. For example, `homes` is being introduced in two separate methods of `HomesModule`, and each one needs checking.

Tests should pin down behaviour, not names. Building a module with a given server key and environment should accept a matching payload and reject one with a different `server_key`. Two successive offers of the same pack should get different offer ids. Selecting an entry from the menu should route its key into `choose` unchanged. Existing tests should pass without edits apart from updated references to the renamed plugin method.